There are three problems on the exam UAV-and-field confirm screen. Tapping location calibration without a UAV selected should show a "please select a UAV first" toast and stay on the screen. Restoring the standard list should keep the selected standard index in step with the selected standard. The map view should save its state when the activity saves its instance state.

The tvLocationCalibration click handler only checks mSelectField. The comment above it already says calibration also reads mSelectUav's serial, yet nothing checks mSelectUav before FieldCalibrationActivity opens. I add an early return with ToastUtil and title_pls_select_uav_first when mSelectUav is null. I put this check ahead of the field let-block so the UAV prompt wins when both are missing.

When the standard list loads, the code sets mSelectStandard to either the last-selected entry or element 0, but it leaves mSelectStandardIndex alone. Any later use of that index could then point at the wrong entry. I set it at the same time, using 0 or indexOf(lastSelectStandard). indexOf can't return -1 there, because the entry came from that same list.

For the map, only the PersistableBundle overload of onSaveInstanceState exists. The single-argument overload is the one normally called, so I add it and forward to binding.mapView.onSaveInstanceState.

Tests should pin down three things: the toast appears and no navigation happens when no UAV is selected, the index matches the restored standard, and the map state survives recreation.